In the music player, when a single track is in the list and I pause it, pressing "next" should start that same track again. It should play, the play/pause button should go back to its pause icon, and the elapsed-time label should count up normally in minutes and seconds. Today this path does not behave that way reliably. The clock also appears to be shown in the device's local time zone: on a phone set to a zone with a half-hour offset, such as India's, the elapsed time reads wrong. The player should behave the same whatever zone the device uses.

The player is reached through the main screen, the music gallery and a row click, and it plays tracks from the shared player that MusicStatusSaver keeps. Two things probably go wrong. First, "next" on a one-track list paused by the user does not clearly return the player to STARTED, or it leaves the pause/play image showing the play icon. Second, the music_player_current_time label is likely formatted as a wall-clock time rather than a duration. That can look correct in UTC or whole-hour zones while the hour is hidden. In UTC+5:30, though, the half-hour offset spills into the minutes field, so one second in would not read "00:01".

For the clock, I want to format the elapsed milliseconds as a plain duration, with minutes and seconds computed arithmetically. The other route the code invites is to keep the date formatter and pin its zone to UTC. That works, but it keeps treating a duration as a calendar time, and it leaves any other formatter of the same kind still exposed. For "next" with only one track, wrapping to the same track should restart it from the start. It should be set to started the same way any track change is, so the button image and the progress updates follow from the player state. No special case should be needed. I still need to check where the button drawable is chosen and make sure the next path goes through that code.

The edge cases are these. The track may be paused, not stopped, when "next" arrives, so the restart must leave the paused state. A track shorter than a minute must still show "00:" for minutes. The zone must not leak into the result, and half-hour and quarter-hour offsets are the cases that reveal it.

The test sets the default zone to Asia/Kolkata, builds a 3-second sine file as the only track, and walks the screens. It pauses, asserts PAUSED, presses next, and then asserts STARTED and that the button's drawable came from R.drawable.pause. It then waits up to 5 seconds for the clock to read "00:01". In a finally block it restores the original zone and calls MusicStatusSaver.reset(), so the shared player does not carry over into other tests, much as closing the notification would do.